The add-card tests don't exercise the app the way a person uses it. They open the writing form in a bare host activity, jump straight to the form and edit screens by posting events, and set up the user and collection by calling the API by hand. So the side menu's "Add a card", the card screen's "edit card", a share arriving at the real launcher activity, and the posted-card notice opening the card all go untested. The tests should start from the app's main screen with a signed-up user and follow the real taps. They should also cover posting a YouTube video.

Right now `AddCardTest` builds its own `FragmentHostActivity` with `Robolectric.buildActivity` and reaches the form by posting `ShowAddCardEvent`, or `ShowEditCardEvent` for editing. Setup goes over HTTP through a private `send` helper. It signs alice up, creates "Cats", fetches her auth and pushes it into `LanretraInstanceData`. Before that it restarts the Volley queue because starting the server stopped it, and afterwards it resets AddCardDataSaver by hand. The edit test even inserts the card into `LanretraProvider` itself. All of that proves the form works in isolation. It does not prove a user can get to it, and it duplicates sign-in work the app should be doing.

I want these tests to look like the other screen tests, which probably already run the main activity through the shared test support helpers and wait for a given `LanretraFragmentType`. So `start()` signs alice up through that support, adds her "Cats" collection straight into the stub server's store under its lock, and launches the main activity from the package's launch intent. It then waits for HOME. Writing the collection into the store is simpler than another HTTP round trip. I keep a handle on the `Store.Collection` so the posted-card test can check `mCats.clips` directly, replacing the feed fetch. The manual auth, Volley restart and draft-saver resets should become unnecessary once the real activity and sign-up do their job. I still need to confirm the draft saver starts clean between tests. Teardown then finishes the main activity instead of destroying a controller.

Navigation follows what a user does. "Add a card" is a tap on the side menu item with the `add_a_card` string, followed by a wait for ADD_CARD. The draft test reopens the form the same way. For editing, I put a card in the store and post `ShowCardEvent`, as a tap in a feed would, and wait for CARD_SHOW. Then I click `menu_edit`, pick the first row of the "edit" dialog's list, and wait for EDIT_CARD. The share test starts the main activity with the ACTION_SEND intent. That intent now needs a type, `image/png`, since the real activity probably routes shares by type. The test then waits for LANRETRA_IT rather than checking the fragment's class.

The posted-card test gains a last step. Its notice's content intent is delivered to the running activity as a new intent, and it must land on CARD_SHOW with a `card_id` argument equal to the posted card's id. Since the notice is now read more than once, I fold the lookup into a small `notice()` helper that `notificationText()` and the retry test share.

YouTube posting is new coverage. Typing a watch address into the video screen and pressing find should show the done button. The thumbnail picture lives on an outside host the test can't reach, so the screen never makes its pick on its own. I post the `VideoSelectFinishEvent` the screen would send, with the address, the hqdefault thumbnail address and "youtube". Then I press done, publish, run the service, and check that the stored resource carries that video address, thumbnail and provider.

Edge cases are mostly about timing. After opening the card screen I idle the looper before clicking the menu so the menu exists. Each entry point's screen change waits on the content type instead of assuming a synchronous swap. What the tests should pin down is that each entry point (side menu, card menu, share intent, notice) reaches the right screen, and that what's posted or edited ends up in the server's store and collection.